The factory that builds GetRecoProductIdsFromWeldeVex still depends on our older provider types: ProviderSource, Provider2, binding.Factory and DelegatingProvider. The rest of the product list domain factories are moving to Dagger's own provider types, and this one should match them. It should accept either a plain javax.inject provider or a Dagger provider for its single WeldeVex dependency. It should keep handing back the same factory type either way, so that code wiring up the product list keeps compiling and behaving exactly as it does now.

Right now GetRecoProductIdsFromWeldeVex_Factory implements binding.Factory and keeps a Provider2<WeldeVex> field. It has two static create overloads. One takes a ProviderSource and wraps it with DelegatingProvider.wrap. The other takes a Provider2 and passes it straight through. The sibling factories, such as GetProductRecommendations_Factory, GetLastViewedProductsFromWeldeVex_Factory and SliderFilterViewModel_Factory, are being moved to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers in the same sweep. If this one stays on the old types, it will either fail against callers that now pass Dagger providers, or keep the old binding packages alive for no reason.

I keep the two-overload shape because it is what lets callers holding either kind of provider get the same factory type. The ProviderSource overload becomes one that takes javax.inject.Provider<WeldeVex> and adapts it with Providers.asDaggerProvider. The Provider2 overload becomes one that takes dagger.internal.Provider<WeldeVex>. I assume the Dagger Provider type extends javax.inject.Provider, and the two overloads depend on that. A caller passing a Dagger provider would then match both overloads, and Java picks the more specific one, so the instance passes through directly rather than being wrapped twice. That still needs a check against the Dagger version we build with. The field and the constructor parameter change type to match. The get body and the class Javadoc stay as they are. In the overload Javadoc I only swap the source type name to javax.inject.Provider.

Callers of either create method should need no edits, but the remaining factories that still import the old packages need a look. A test should pin down two things. Create with a Dagger provider yields a factory whose get builds a new GetRecoProductIdsFromWeldeVex using that provider's WeldeVex. Create with a plain javax.inject provider yields the same behaviour.